The recipe view models expose their loading state under many different names, such as showProgress, progressVisible, loadingState and getLoadingLiveData(). In one place showProgress is even a plain paging flag. Screens should observe loading through one consistent name so the progress overlay is wired the same way everywhere.

This import dialog shows its progress overlay from two sources. It observes recipeViewModel.showProgress with one ProgressObserver and cookbookViewModel.progressVisible with another, and whichever emits last decides whether the overlay is visible. The trouble is the name showProgress. In SeeAllBlogsFragment it is also assigned true or false as the interests paging flag, next to isVisible for blogs. A reader cannot tell from the name whether it is a loading signal or a pagination switch. The loading LiveData is also spread across several other names.

I'm moving the recipe view model's loading signal to inProgress and pointing this dialog at it. The paging flags become explicit calls: setRefreshingBlogs, getFollowingInterests and getAllBloggersList. I'm leaving the cookbook's progressVisible as it is here, so the last-emitter-wins behaviour between the two sources does not change. Every other observer of the old names has to move as well. That includes RecipeDetailsCollectionFragment, RecipeShareImportActivity, SelectBloggerFragment, NewCookbookFragment and ExploreSubCategoryFragment, plus other files that still need a look. A test should check that the overlay appears when inProgress emits true and hides when it emits false.